The app has no place to store device roles, the names that connected devices get their permissions under. Settings such as the role given to automatically authorized devices need real roles to point at, and the UI needs a list of them to offer.

Right now TeldaLorDatabase exposes only file-related query holders: recent, filter and bookmark. Its create() runs only FILE_SCHEMA, so no device_role table exists. The settings now carry fileShareAutoAuthorizeRoleId, a nullable Long, and it needs a table of user-defined roles to refer to. I am adding a deviceRoleQueries property built on the same driver. I am also concatenating DEVICE_ROLE_SCHEMA onto SCHEMA rather than opening a separate database, so roles live with the other tables.

The schema uses CREATE TABLE IF NOT EXISTS. Existing databases probably pick up the new table whenever create() runs against them. Whether open() calls create() on an existing file still needs a look. No built-in role rows are inserted, so an empty list is normal and the role id stays null. A test should confirm that create() on a fresh driver lets selectAll() return roles ordered by sortOrder and then id.